The shared helper class `app.checkin.ComposeUtils` is being retired, and its members now live on a different class. Call sites that still reference the old class, such as the lifecycle observation in `ActionDispatcher`, must move to the new one so the project keeps building and behaving the same.

In `ActionDispatcher`, the branch that observes lifecycle events casts `p2` to an `Int` named `changed`. It never forwards that value. It calls `ComposeUtils.observeLifecycleEvents(callback, composer, e_2.b0(1))` and returns `Unit`. The only reason this file needs touching is that the static helper it calls is moving off `ComposeUtils`. Other modules are being repointed the same way: the action subclasses, the `stringResource`, `toSize`, `saveSuspend` and `isAppVersionAllowed` callers, and `LifecycleEffect`. I could keep the old name through an import alias, but that would hide where the code really lives. So I swap the import and the qualifier to `Optional` and leave the arguments exactly as they are.

The call keeps receiving `callback`, `composer` and `e_2.b0(1)` in the same order, so the dispatch behaviour should not change. I still need to confirm that the target class exposes `observeLifecycleEvents` with a matching parameter list, and that no references to `app.checkin.ComposeUtils` remain anywhere in the project. A test should check that this dispatcher branch still reaches `observeLifecycleEvents` with the given callback and composer and still returns `Unit`.